The reviews screen has three faults. If there is no recipe for the current grow stage, the constructor stops early. The screen then never registers for events, and the first list update never runs, so the lists stay empty. The data check flag is not reset when the list is rebuilt, so a result from an earlier pass can linger. The VPD range text can show a negative lower bound, such as "-0.1 - 0.3 kPa", for small values. A missing recipe should keep the existing targets while the screen still works normally. Each rebuild should start from a clean check, and VPD ranges should never start below zero.

In the constructor, the recipe is fetched with MlDataUtils.getCycleRecipesBean for the current growStageSeq. If the bean or its recipe is null, the code returns. The comment already there admits this skips the event registration and the first updateList call at the end of the constructor. A missing recipe is a normal case, not a fatal one. So I want to wrap only the target assignments in a check that both the bean and its recipe are non-null. That covers highHumidity, lowHumidity, highTempDegree, lowTempDegree and whatever else sits between them. When the recipe is missing, mlData keeps its current targets and the rest of the constructor still runs. Moving the return elsewhere or duplicating the registration would be messier than simply not leaving early.

updateList clears reviewsList but never touches checkData. Probably something later in the method sets checkData to true when an item qualifies, and nothing ever sets it back. After one rebuild that sets it, later rebuilds cannot clear it. Resetting it to false right after the clear makes every rebuild compute the flag from scratch. I still need to look at how checkData is used elsewhere, so that an early false does not briefly flash anything in the bound UI.

showVpdRange truncates value*10 into vpd and prints (vpd - dev)/10 as the low end. The guard is value > -1.0, which has nothing to do with whether the low end goes negative. For example, 0.1 with dev 2 gives vpd 1, and it prints "-0.1". The condition should test vpd - dev > 0 itself, and fall back to "0.0 - " otherwise. When vpd - dev equals zero, both branches print "0.0", so that boundary is harmless. The javadoc should say a range that would start below zero starts at "0.0". Tests should cover 1.25 with dev 2 giving "1.0 - 1.4 kPa", 0.1 with dev 2 giving "0.0 - 0.3 kPa", and the exact-zero boundary. They should also check that a missing recipe still leaves the lists populated and checkData reset on each rebuild.